In the emoji picker, the highlight drifts after you pick an emoji and scroll. The old choice can come back highlighted, or the wrong card stays white or grey, because recycled rows do not track the current pick. The highlight should always mark the emoji that is actually selected.

When an emoji is tapped in EmojiAdapter, the click handler writes emojiName to both prefs keys and repaints selectedView grey. The binding code, though, decides the white highlight by comparing holder.emojiName against selectedName, and the click path never updates selectedName. So after a tap and a scroll, rebinding probably paints the previously chosen emoji white again and the new one grey. There is a second problem. When a row is bound as the selected one, selectedView is not pointed at its container. A later tap then greys a stale view, possibly one recycled for a different emoji, and the truly highlighted card stays white.

The fix is to set selectedName = emojiName in the click handler after saving. During binding, the matching holder's container should also become selectedView. I'd rather keep the model field authoritative than re-read prefs on every bind. ClockAdapter has the same pattern and should get the same treatment with currentClock. A test should select an emoji, scroll it off-screen and back, and check that exactly one card is white and that it is the chosen one.